Several screens, including the agreement screen, no longer build because some resource names they reference through the generated R class are gone, probably including the layout, the tip and web view ids, and the status bar colour. The screens must still inflate the same layout, check the same child views in the same order, report the same missing view on failure, and tint the status bar as before. Users should see no difference.

In onCreate, AgreementActivity inflates its layout with no parent. It then checks the toolbar, the confirm view, the tip text, the cancel view and the web view in turn, setting missingId before each lookup except the web view's, where it is set only after that lookup fails, so a failure names the first absent view. When all are found it builds ActivityAgreementBinding, sets the status bar colour through ImmersionBar and attaches the title bar. The names R.layout.activity_agreement, R.id.tv_agreement_tip, R.id.x5_web_view and R.color.status_bar_color probably no longer resolve, so I plan to use their integer values directly: 2131492893, 2131296999, 2131297079 and 2131100471. R.id.id_toolbar, R.id.agree_confirm and R.id.agree_cancel still resolve, so I keep those names. Renaming or re-adding resources would be wider work than just restoring the build.

The risk is that a literal no longer matches the compiled resource table, which would make a lookup return null or pick the wrong view. Each value needs checking against the current build. missingId must stay equal to the literal in its own lookup, including the fallback missingId after the web view check. The same replacement is needed in ContactUsActivity, AgreementNoteActivity, CheckOneTimeActivity, AppraiseFailActivity, RegisterAgreeMentActivity and probably other screens. A test should launch each screen and confirm the binding succeeds and the status bar colour is applied. It should also confirm that a layout missing the web view fails with an error naming 2131297079.